ShapeTransforms, like much of the geometry-using code, refers to points through the single-letter types `o` and `p` in com.tf.awt.geom. These names say nothing about what they are, so the code is hard to read. Point handling here should use the self-describing `Point2D` names so it reads like standard Java 2D code. Transform behaviour must stay the same.

ShapeTransforms builds a point from centerX and centerY as a `p`, declared as `o`, in buildTransform and in buildCenteredTransform. buildFlipTransform takes an `o` parameter. The Point2D class already has nested Double and Float subclasses, but today they extend `o`, and its Javadoc says `o` has the same contract under a short name. So `o` is the abstract point type and `p` is the double-precision one. Nothing in the math needs these names; they only make the code harder to follow.

I'll type the fields and parameters as `Point2D` and construct `Point2D.Double`. That keeps double precision, matching what `p` held. I'll also replace the two imports with one Point2D import. This is not a local fix: Point2D.Float and Point2D.Double have to extend Point2D itself. Code that passes or returns these points changes too: Line2D, Arc2D, ChartGeometryUtil.rotatePoint, CoordinateConverter, PointPainter and ShapeShaders. The other uses of `o`, `p` and `q` across the project still need checking, since everything must move together to compile. A test should check that buildTransform and buildCenteredTransform give the same matrices for flipped and unflipped shapes as before.